If the plug-in is disabled or uninstalled while a data upgrade is still running, the upgrade status ends up recorded as complete even though migration was cut short. Spaces that were never migrated are then treated as done. An interrupted upgrade should stay in progress so that the next start can resume it properly. A test should cover a shutdown in the middle of an upgrade.

Today the start endpoint in DataUpgradeServlet runs the migration threads, waits for them, logs timing, and then unconditionally sets ver5UpgradeStatusKey to UPGRADE_STATUS_COMPLETE. When the host disables the plug-in, destroy() calls stopAllThreads(). The worker threads exit early, startUpgrade returns, and the status is wrongly marked complete. I will add a volatile stopped flag that destroy() sets before stopping the threads, and skip the completion write when it is set. Leaving the status as in progress is enough, because the next start resets it to pending. That is simpler than trying to roll the status back.

The fix also needs some thread-safety hardening. MigrateDataThread.stop_m has to be volatile so the stop is actually seen. The shared spaces queue becomes a ConcurrentLinkedQueue. startUpgrade is synchronized. The Optional reads use orElse(false), because a stopped thread may leave them empty. The status endpoint must not throw when upgradeStartTime_m is null. Related destroy paths probably deserve a look too, such as shutting down the listener's executor.

The test uses its own host client. It starts an upgrade on a background thread and waits until the first space ("DS") no longer needs upgrading, which shows the upgrade is underway. It then calls destroy() on the servlet, as the host would, joins the request, and asserts that the status is still in progress.